The CSS parser still builds its rules with the old rule class and its `addSelector` method. The rule types have been renamed across the project, so this file no longer compiles. It needs to build against the renamed API. Each selector in a group must still get its own rule carrying the parsed declarations.

Today `applyDeclarations` creates a temporary `CssRule` named "tmp" and fills it from the property values, ignoring unknown names. It then loops over the selectors. For each one it copy-constructs a rule from the temporary, calls `addSelector` with the selector string, and hands the rule to `stylesheet.putNode`. The class that now carries this rule behaviour is `ImageScaler`, which is an unclear name for a CSS rule. On it, the selector is set through `setName` instead of `addSelector`. I am keeping the same shape: a temporary, then a copy-construct per selector, since the copy constructor still exists.

The step that needs care is the switch from `addSelector` to `setName`. `addSelector` could have meant appending to a list. Here every copy receives exactly one selector, so setting the name is probably equivalent, but I should confirm `setName` does nothing extra. I also need to check that `putNode` accepts the new type.

A test should parse a grouped selector such as "a, b" with a few declarations. It should assert two separate stylesheet entries, each keyed by its own selector and each carrying identical values. Unknown property names should still be dropped.